Several fields in BowlerSprites have names that say the wrong thing. `frames` holds the stadium backdrop, `batterIndex` holds the current bowler, `batterRuns` holds the runs each bowler has conceded, and `bowlerIndex` holds the run-up frame. The misleading names make the run-up code hard to follow. They should describe what each field actually holds, with behaviour unchanged.

Today `BowlerSprites.frames` is loaded from /e/running_stadium.png and drawn twice as the scrolling backdrop. `batterIndex` picks the bowler name in MatchScreen's "X TO Y" line and feeds `typeOf`. `bowlerIndex` steps through `positions` and starts at 6 for a spinner. I'm renaming these to `stadiumImage`, `currentBowler`, `runsConceded` and `runupFrame`. I'm not adding comments or wrapper accessors, because they would leave the misleading names in every caller. I'm renaming rather than reusing the nearby `runFrames`, since that name already belongs to the run strip. No logic changes. The -1 sentinel and the `positions.length` bound stay exactly as they are.

Every reference has to move with the rename. That covers CricketCanvas's run-up painting, MatchScreen's teardown that nulls the static images and arrays, its status text, and the switch to `pickNextBowler`. RunupPanelTest also has to switch to `stadiumImage` for the backdrop size and `currentBowler` when it picks a fast bowler (0) and a spinner (2). The test should still check that each run-up animates within the backdrop bounds.